State updates for the ZenviNix details fetch go through an opaque single-letter method, `m`, on the live data holder. Nobody can tell what it does or how it posts the value. I want these updates to use the normal, readable LiveData setter, matching the other fetchers that are being brought into line.

Right now fetchZenviNixDetails pushes UiState.Idle into zenviNixLiveData before the safeApiCall with ZenviNixDetailContinuation. It then pushes UiState.Success(result.data) or UiState.Failure(result.error.message), and every one of these goes through `m`. The name says nothing about what the call does, whether it sets synchronously or posts asynchronously. The same pattern appears in the rebalancing, FD redirection, redeem, refresh-preferences, masthead and order-review code. I'm switching all of them to setValue together so the codebase reads consistently.

I'm choosing setValue over postValue because the other call sites are converting to setValue. The order Idle, then one outcome, should stay as it is. I still need to confirm that `m` really was a synchronous set and that this coroutine runs on the main dispatcher; setValue from a background thread would throw. A test should check that observers receive Idle followed by exactly one Success or Failure carrying the right data or message.